The home house fragment no longer lines up with the current API of its tab pager adapter and its custom view pager. The calls that read the adapter's page list and that turn pager swiping on or off around edit mode probably no longer resolve, so the module does not build. The fragment should use those classes the way they expose themselves now. Pull-to-refresh gating per tab and swipe locking in edit mode must behave exactly as before.

The fragment touches these two classes in four places. It reads mTabViewPagerAdapter.data[mCurrentTabPosition] and casts the result to DeviceShortCutFragment. That happens in the scroll/offset handler and in the tab-selected path, and both then call viewIsScrollToTop() to decide whether mRefreshView may be enabled. It also calls mViewPager.setEnableScroll(false) in entryEditModeEnableDeal and setEnableScroll(true) in exitEditModeEnableDeal. Kotlin property syntax like `.data` resolves only against a Kotlin property or a Java-style getter. The plain `setEnableScroll(...)` call fails if the pager declares a Kotlin property. The adapter now probably declares getData() as an ordinary Kotlin function, and the pager probably exposes scrolling as a Kotlin property named isEnableScroll. If so, both call forms here are wrong for Kotlin callers.

I could reshape the adapter and pager to fit this fragment again, for example by turning getData() into a `data` property. That would ripple to every other user of those classes, and they still need a look. It is simpler to adapt this caller: call getData() explicitly and assign isEnableScroll directly. The logic around these calls stays as it is. The same index mCurrentTabPosition is used, the cast still assumes every page is a DeviceShortCutFragment, and the rest of the edit-mode toggles (mRoomManagerView, mOverTabsView) are untouched.

I should check any other place in the fragment that reads the adapter's data or the pager's scroll flag and give it the same treatment. For verification, the first thing is that the module compiles. Beyond that, entering edit mode should lock horizontal swiping and exiting should restore it. The refresh view should be enabled only when the current tab's list is at the top, both on switching tabs and while the app bar moves.